Several Robolectric test classes each define their own private helper that reads the text a view on an activity shows. The copies are nearly identical, and some cast to EditText while others cast to TextView. I want one shared way for every test to read a view's text. That stops the drift and lets new tests reuse it instead of copying it again.

PaymentScreensTest has a private static text(Activity, int) that casts findViewById to EditText and returns its text as a string. SignUpTest has the same helper with an EditText cast. ProfileMessageTest's version casts to TextView, because it reads plain labels such as userName, FullName and Bio. Three copies with two different casts is the kind of duplication that drifts. The EditText form also cannot read a plain TextView. Since EditText extends TextView, a single helper that casts to TextView covers every case these tests use. That includes the EditText fields in the payment and sign-up screens and the text_send box in MessageActivity.

TestData is the obvious home, since every one of these classes already calls TestData.reset, put, get and idle. I'll add a public static text(Activity, int) there with the TextView cast. That needs the Activity and TextView imports in TestData. Then I delete the private copies and point each call site at TestData.text. With the helpers gone, the now-unused Activity imports in the test classes probably need a look. The EditText imports stay, because the tests still call setText on EditText fields. Each assertion keeps the same expected values, so the existing tests pin the behaviour down as they are. Any view id that is not a TextView would now fail with a ClassCastException, just as before.